On the plot mapping screen, loading map data for a village behaves badly when the server answers without a response code or plot list, or with a non-200 code. Missing fields should mean no plots, and failures should tell the user the server's message.

Right now, in the map data version response handler in PlotMapping, I call getResponseCode().equalsIgnoreCase("200"). If the server leaves the code out, that throws a NullPointerException. The same happens when getInfo() returns null and I immediately call mList.size(). Either way the exception probably lands in the catch block, and the village flag that records whether there are plots is never set. When the code is present but isn't "200", nothing happens and the user gets no feedback.

I'll put the literal "200" first in the comparison, so a null code simply fails the check. If info comes back null, I'll use an empty ArrayList. That way the existing "no plots" path runs and stores "Y" for the village, which is more accurate than throwing. For any other code, I'll show a short Toast with getResponseMessage(). That message could itself be null, which is worth checking. Tests should cover three cases: a null code, a null info with code 200 (the flag should be "Y"), and a non-200 response (the message should appear).